The loading dialog sizes its window with the raw value -2, and only a comment explains that this means wrap-content. Readers have to trust that comment. The code should state its intent directly, with no change in behaviour, so the dialog stays easy to maintain.

In LoadingDialog's setup, the window gets setLayout(-2, -2), and a comment says -2 is WRAP_CONTENT for both width and height. That is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the meaning depends on a comment, and a magic number can drift or be misread. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both arguments. Then the comment is redundant and can go. I'm importing the nested class instead of spelling out ViewGroup.LayoutParams so the call stays short. I'm using the generic ViewGroup one because Window.setLayout takes plain ints and the constant lives there.

Behaviour doesn't change. Cancelable stays false, the key listener is still attached, and the same layout is inflated. A test only needs to check that the window still wraps its content. This sits alongside similar cleanup in adapters, such as the convertView/parent renames. Other literal layout constants elsewhere still need a look.